The view model behind the buy-rent order child fragment is called TradingCircle_TagshistoricalsearchAuto. That name says nothing about its job. It fetches a user's bought goods and holds success and failure live data for that request. Anyone reading TradingCircle_UtilEditFragment cannot tell what backs it. The class should carry a name that describes its role in buy/rent order listings, and every place that uses it should follow. Behaviour must not change.

TradingCircle_UtilEditFragment extends BaseVmFragment and passes TradingCircle_TagshistoricalsearchAuto as its view model type parameter. It also returns that class from viewModelClass(), after printing the result of useConstantCollections(3446). The view model itself is a BaseViewModel. It wraps TradingCircle_Api from TradingCircle_RetrofitClient and exposes postUserQryMyBuyProGoodsSuccess and postUserQryMyBuyProGoodsFail. So it serves the "my buy goods" query that the order child fragment depends on, and its current name does not say so. I am renaming the class to TradingCircle_BuyRentOrderChildViewModel and moving it to a file of that name in the same viewmodel package. I prefer this to a typealias or a thin subclass, because those would leave the unclear name in circulation.

In this fragment, four references have to change: the import, the generic argument on BaseVmFragment, the return type of viewModelClass(), and the class literal it returns. The reference inside viewModelClass() is the one that matters most at runtime, because the base class probably builds the view model from it. A mismatch there would compile only if the types agreed, so updating all three together keeps them consistent. Other fragments or activities that import the old name still need a search, and so do any keep rules that name it. There is no new logic to test. A build that compiles, plus opening the screen and confirming the list still loads and the failure message still shows, is enough.